Every fluent setter on our activity intent builders has to downcast the result of `super.extra(...)` back to its own builder type. This happens in `MultiAccountIntentBuilder` and in `MobileVerifyHelpActivity_.IntentBuilder`. The casts are noisy, unchecked and easy to get wrong. `extra` should hand back the concrete builder, so setters chain without any casting.

Right now `country` and `password` in `MultiAccountVerifyLoginActivity_.MultiAccountIntentBuilder` call `super.extra(COUNTRY_EXTRA, …)` and `super.extra(PASSWORD_EXTRA, …)`. Each one casts the result to `MultiAccountIntentBuilder`. The same pattern repeats six times in `MobileVerifyHelpActivity_.IntentBuilder`. The cause is that the shared base builder's `extra` probably returns the base type, so every subclass pays for it with a cast. I plan to make the base builder self-typed, with a type parameter bounded by itself, so that `extra` returns that parameter. Overriding `extra` in each subclass with a covariant return would also work, but it spreads boilerplate across every builder instead of fixing it once.

Each builder subclass then has to bind the parameter to itself. I still need to check those class declarations and any other subclasses of the base builder, because a subclass left raw would lose the precise return type. Behaviour should not change: the same keys are written with the same values.

A test should chain `country(...).password(...)` with no casts and confirm that both extras land under `COUNTRY_EXTRA` and `PASSWORD_EXTRA`. For the mobile builder, the test should confirm that the extras it writes are the same keys that `loadExtras` reads back.